The TintedImageView constructors call Intrinsics.p on their parameters before calling the superclass constructor. In Java the super call has to come first, so this class does not compile. The view should build and behave as it does now, keeping its null checks on context and attrs.

Each of the three TintedImageView constructors runs Intrinsics.p on context, and where there is one, on attributeSet, before the super call to AppCompatImageView. Java requires super(...) to be the first statement in a constructor. So the class fails to compile, even though the intent is clear: check the arguments, chain to the parent, then applyAttributes in the two constructors that take an AttributeSet.

I'm moving super(...) to the top of each constructor and keeping the Intrinsics.p checks right after it. I'm not dropping the checks, because they still give a named failure for a null context or attrs, just one step later. The one-argument constructor never calls applyAttributes, so customTint stays null there and no filter is set. applyAttributes still runs after both checks in the other two. Other files probably also need the kotlin.jvm.internal.Intrinsics import or fixes along the same lines, as Challenge does. A test should construct the view through each constructor and check that the tint is applied only when attributes are given.